The supplier returns tests carry Javadoc comments that begin with bare numeric tags such as "#13" and "#23". Readers don't know what those numbers point to, so they add noise. The comments should simply describe what each test covers, in plain words.

In SupplierRetreatTest, the class Javadoc opens with "#13" and the Javadoc on shipsAnExchangeFromTheBatchesPicked opens with "#23:". These numbers probably refer to some external numbering that means nothing inside the codebase. The prose that follows each tag already explains the test well: one describes the returns customers file with the supplier, the list and one refund taken to its end, and the other describes the exchange's 2 bags of crisps leaving the default depot, one from each of two batches. The fix is to drop each tag and capitalise the first word, keeping the rest of the wording as it is.

I'm not rewording the comments or moving the numbers into test names, because the descriptions are fine and the numbers have no meaning worth keeping. Only comments change, so the test's behaviour stays the same and no new test is needed. Other test files probably have the same kind of tags and need the same clean-up, so I'll search the project for Javadoc comments that start with "#" followed by a number.